The font size dialog in the article screen highlights the wrong buttons once more than one article has opened it. Its button references are shared by every instance and point at whatever dialog was built last. Returning to an earlier article and picking a size can leave that dialog's buttons unhighlighted, or change the look of a dialog that is no longer shown. If a listener was never supplied, highlighting the chosen size can even fail on a missing button. Each dialog should highlight only its own buttons, whichever dialog was created most recently.

The three button fields, fontsizeSmallBtn, fontsizeNormalBtn and fontsizeLargeBtn, are static in FontsizeDialog. The Builder assigns them only inside the branch for each listener: small when the negative listener exists, large for positive, normal for neutral. setSelectedBtn then reads whichever of them the selected index names. The class comment already admits that these fields point to the views of the dialog created last. The comment on setSelectedBtn admits that an unwired button may be null or belong to an older dialog.

That is what breaks when a reader opens the dialog on one article, moves to the next article and opens it there, then returns. Each build overwrites the shared fields. Highlighting in one dialog can then touch another dialog's views. The switch in setSelectedBtn probably sets a background on every button, not just the chosen one, so a single unwired button is enough to cause trouble. The click handlers probably call back into the highlight too, so the problem also shows on a click, not only on first display.

The fix is to make the fields instance fields and assign them on the dialog being built, through dialog.fontsizeSmallBtn and the rest. I could keep the lookups inside the listener branches and null-check in setSelectedBtn, but that still leaves an unwired button unhighlighted. It also spreads guards through a method that should just set backgrounds. Looking up all three buttons up front, before the listener branches, is simpler. Every button the highlight might touch then exists and belongs to this dialog. The listener branches then only attach listeners to the already-found buttons, and the mapping of negative, neutral and positive to small, normal and large stays as it is. The comments about stale or null statics go away, and the class comment should say the fields are the dialog's own views.

One edge case remains. The builder default of -1, and any index outside 0 to 2, still changes nothing, because the switch has no matching case. setSelectedBtn still runs after setContentView and after the lookups, so the buttons are always there when it runs. The find calls depend on the layout holding all three ids. They are the same ids already used, so that should hold.

A test should reproduce the sequence across two articles. Open the font dialog on the first article, go to a second article and choose small in its dialog, then come back to the first article and open its dialog again. Then click normal in the latest dialog and assert that the normal button's own background was created from the pressed drawable, shape_style0_pressed. With static fields, that assertion could see another dialog's view.